When the customer list is refreshed on the customer map screen, a reply that fails or that the app cannot handle gives the user no sign. The screen just sits there. It should prompt the user instead, and a list that was never set should not break the refresh.

In the response handler, the code parses a ConsumerResponse with gson. When the result code is "1", it empties consumerlist with removeAll and clear, then replaces it with getResponseObject(), falling back to a new ArrayList if that is null. The emptying assumes consumerlist already exists. If it is still null, because no earlier load set it or it was never initialized, the call throws. The surrounding catch swallows that exception silently, and the user gets no feedback at all. The same silence happens for a parse failure or a null result code.

I'll guard the emptying with a null check rather than initializing the field somewhere else, since the list is reassigned right after anyway. In the catch I'll call Utility.activityPrompt(context, null) so failures surface to the user. A test could probably start with consumerlist null and a successful reply, and check that the list is filled without a prompt. A second test could feed a malformed reply and check that a prompt appears.